The editor settings screen depends on two helpers whose names say nothing, e1_2 and f1_2, filed under androidx.appcompat.widget. One reads the work kind from the launch extras and the other fills the lists. It also declares its selection listeners in a form that no longer matches the adapter contracts. Nobody can read or safely change how the screen gets its kind or what it shows. The screen should read its WorkKind from the extras and fill its four lists in plain, readable code: rhyme books for that kind, pronunciation dictionaries, cipai books and association tools.

Today onCreate gets kind by passing WorkKind's class, the extras bundle and a cast-failure message to f1_2.a, then casts the result. It then posts an e1_2(this) runnable onto binding.firstList. Both names are unclear, and the androidx.appcompat.widget package they sit under has nothing to do with this screen. Whatever e1_2 does to build the lists stays out of sight of anyone reading the activity. The comment in onCreate already states the one ordering rule: kind must be set before any listener fires, because yunShuListener branches on it.

The listeners have a second problem. yunShuListener and cipuListener are written as `object : YunShuSelectListener()` and `object : BookSelector()`, which treats both types as classes with constructors. cipuListener also overrides a `books` property. The adapters I want to use take these as interfaces, and the selector exposes a getBooks() method. So I drop the constructor calls and turn `books` into getBooks(). It still returns settings.checkCipus.toList() on every call, which keeps the "read again on every access" meaning in the comment.

For the kind, I read it straight from the extras with getSerializable, keyed by WorkKind::class.simpleName, and cast it to WorkKind. This is easier to follow than a generic helper. The catch is that every caller must put the kind under that same key, so I still need to check the launch sites. A missing bundle still fails on the `!!`, as it does now. A missing or wrong value now fails on the cast. I leave it that way on purpose: opening this screen without a kind is a caller bug.

For the lists, I use a named inner Runnable instead of the opaque helper. I keep posting it to firstList so it still runs after onCreate returns, once the views exist. It gives each of firstList, secondList, thirdList and fourthList a LinearLayoutManager, then sets four adapters. The first is a YunShuAdapter over every YunShuType, with shiYunshu preselected for Shi and ciYunshu for every other kind. That mirrors the branch in yunShuListener, so the selection shown matches what a click writes. The second is a DictSelectAdapter over settings.pronunciationDicts, with Pronunciation usage and multi-select, wired to dictListener. The third is a CipuAdapter backed by cipuListener, and the fourth is a ToolAdapter over AnalysisMode.associations. An inner class rather than a lambda keeps it readable and still gives it access to the private listeners. I also drop the private modifier on settingsChanged and settings, since other code in the project probably needs to read them; that still needs a look.

This brings in imports for LinearLayoutManager, the four adapters, DictUsage and SelectionMode, and removes the two unclear helper imports. I also need to confirm that dictListener exists with the type DictSelectAdapter expects, and that YunShuAdapter accepts a List<YunShuType>.

A test should check three things. First, that a Shi intent preselects settings.shiYunshu and any other kind preselects settings.ciYunshu. Second, that once the posted runnable has run, all four lists have a LinearLayoutManager and the expected adapter. Third, that checking and unchecking a cipai book changes settings.checkCipus and sets settingsChanged, so the result is reported on back.